The barcode row in the discounts feed does not build or behave properly. Its view holder leans on app-local wrappers for its coroutine scope and its rendering lock, calls an unclear one-letter method on each Lottie animation, and starts the tab loader in a way that no longer matches how the loader is driven. The holder should take a standard coroutine scope and semaphore, start every Lottie animation through the library's normal play call, and run the tab loader on that scope. That way the row animates, then loads and shows its tabs and pager, like the other feed rows.

Today `BarcodeViewHolder` keeps its `scope` as a `TaskScope` and its `renderer` as a `DataSourceHolder`. The constructor takes a `ViewTaskScope` and a `DefaultDataSourceHolder`. In bind it sets the form's visibilities from `barcodeFeatures`, then turns on `setClipToOutline(true)` for each of the eleven Lottie views (error, banner, done, stop, loading, success, badge, pulse, footer, hint, start) and calls `e()` on each one. At the end it launches `new BarcodeTabsLoader(this, item, null)` directly as the coroutine block through `CoroutineBuilders.launch`. The name `e()` tells a reader nothing, and the call does not line up with the Lottie API the rest of the code expects. The loader is now a Kotlin class with a suspending load step, not something to pass as the block with a trailing null.

The fix is to speak the real library types. Every `e()` call becomes `playAnimation()`, which is what the sequence clearly intends: clip the view, then start it. The scope becomes a kotlinx `CoroutineScope`. The renderer becomes a kotlinx `Semaphore`. The loader's own comment says the renderer is held only while the route request runs and is released afterward, and a semaphore's acquire and release fit that exactly. I could keep the wrapper types and adapt them, but the loader already reads its fields as plain coroutine primitives. A second layer would only hide what the lock is for.

For the launch I pass a lambda of `(scope, cont)` that builds `BarcodeTabsLoader(this, item)` and calls its `load` with the continuation. From Java that is how a suspend function is invoked inside the block. The two nulls and the trailing `3` passed to `CoroutineBuilders.launch` stay as they are. The loader still runs after bind returns, so the pager stays hidden until the loader acts. That ordering has to hold.

The visibility rules must not shift. `frameRoot` is visible only when payments equals `bool`. `animFooter` is hidden unless call support equals `bool`. The tab strip in `secondChild` gets 4 (invisible) when the carousel flag matches and 8 (gone) otherwise. The page transformer still gets the `padding_8dp` offsets, and the offscreen page limit stays at 3. Recycling is the awkward case: a holder that is bound again can start a second load while the first still holds the semaphore. The semaphore serialises those loads, and that is probably the point of sharing one.

Other things have to change too. Whoever constructs `BarcodeViewHolder`, probably the feed adapter, now has to pass a `CoroutineScope` and a `Semaphore` instead of the old holder types. That call site still needs a look. In the loader, location is read through `getLatitude()` and `getLongitude()`. The loader also needs small accessors for the form, tab strip and pager on `ModalTimerBinding`, and for the loading frame on `LottieFormBinding`. The span lookup and the grid spacing decoration move to `getCurrentList()`, `getItemViewType` and `getSpanSizeLookup()`, which suggests the adapter is a ListAdapter now. `WebsiteLinkHandler` reads `listener` on its owner.

A test should check several things. Binding a barcode item calls `playAnimation` on all eleven Lottie views. The visibility outcomes for the payments, call support and carousel flags come out as described above. Exactly one loader job is launched on the supplied scope for the bound item. The semaphore permit is back once the route request finishes, whether it succeeds or fails, so a later bind is not blocked.